Several source files import the generated resource classes as standalone names such as `R$string`, `R$drawable` and `R$anim`, instead of using the nested classes of `com.example.novelaarmerge.R`. Java source cannot refer to nested classes this way, so these references do not compile as ordinary source. All resource references should go through the standard `R` class, so the module builds and reads like normal Android code.

In this task, `DownloadDirectoryTask` imports `com.example.novelaarmerge.R$string` and uses `R$string.novel_chapter_no_update` and `R$string.novel_chapter_exception`. These strings are the messages sent to the handler when the chapter merge list is empty or has more than 450 ranges. `R$string` is the binary name of the nested class, not a name Java source can import, so the file depends on a class name that the resource compiler does not expose to source. I'll import `com.example.novelaarmerge.R` and write `R.string.…`. Generating or shimming `R$string` classes would only hide the problem.

The same pattern appears in other classes: TTS timer listeners, the seek-bar touch guard, the bookshelf item view (which also uses `R$drawable`), the JavaScript interface (which also uses `R$anim`), and more. Each needs the same single `R` import, with `R$x.name` rewritten as `R.x.name`. Where a file imported several `R$…` classes, one `R` import covers them all. The resource names, the 450-range limit and the branch logic stay exactly as they are. A clean compile is the main check. A test could also confirm that an empty merge list still sends the "no update" string and that returning false still happens.